The registration screen is full of bare numbers: request codes for image selection, camera, gallery and contacts permissions, the register web-service call, the sign-in type stored for the new user, and the table identifiers passed to the post-registration sync. Each number has to match one used elsewhere, such as when a permission is requested and when its result comes back, and nothing says what any of them means. I want this screen to use the project's shared named values instead, so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now `RegisterActivity` passes 100 to `images.getImageSource`, `takePhotoByCamera` and `selectGalleryImage`, and checks `100 == requestCode` in `onActivityResult`. In `onRequestPermissionsResult` it branches on 136 for camera plus storage, 135 for gallery and 131 for contacts, and it passes the same 136 and 135 back into `appPermission.handleRefusedPermission` so a retry comes back to the same branch. The contacts request goes out with 131 from two places: the upload path and the confirmation dialog's yes button. The register call is tagged 102, and `onTaskCompleted` checks `requestKey==102`. A 3 is sent to the server in the register params, stored on the new `User`, and saved in shared preferences as a string. After that, `syncUserData` gets a literal 0, the array {7, 8} and 3 again.

The trouble is that every one of these numbers depends on a partner somewhere else. If someone edits one end of a pair, for example the code sent with a permission request but not the one checked in the callback, the screen silently ignores the result. The numbers also say nothing about their meaning. The shared holders in `com.garnozo.berwaledeen.BerTools`, `Keys` and `Values`, are probably already used this way by other screens. So the fix is to import them and use their named fields here too.

I am choosing those existing classes over private static finals inside this activity. The sign-in type, the table identifiers and the sync context are values the server, the database and `syncData` have to agree on across the whole app, and a local copy would just create a second source of truth. Request codes are more local, but some, like the camera and gallery codes given to `AppPermission`, probably cross class boundaries too, so they belong in the same shared place. I will use `Keys` for request and result codes (`SELECT_IMAGE_CODE`, `ACTION_REQUEST_CAMERA`, `ACTION_REQUEST_GALLERY`, `PERMISSIONS_REQUEST_READ_CONTACTS`, `KEY_REGISTER`). I will use `Values` for data identifiers (`KEY_SIGNIN`, `TASKSSERVICE_TABLE`, `FRIENDCONTACTS_TABLE`, `CONTEXT_ACTIVITY`).

The biggest risk is a constant whose value differs from the literal it replaces, so I need to check each one in those classes before relying on it. `KEY_SIGNIN` must be 3, because it goes to the server, into the database and into preferences through `String.valueOf`. A different value would change stored data and not just wiring. `CONTEXT_ACTIVITY` must be 0 and the two table constants must be 7 and 8, or `syncUserData` will take a different path or sync different tables. For the request codes it matters less, as long as each pair uses the same constant. Still, `AppPermission` or the images helper might request permissions or start intents with their own hard-coded 135, 136 or 100, and those need a look. If they do, the constants have to equal those numbers.

Every occurrence must be replaced together. That means all three `handleRefusedPermission` calls in the camera branch, the one in the gallery branch, and both contacts requests. A missed literal next to a changed constant is exactly the mismatch this work is meant to prevent. The `requestCode` parameter in `onActivityResult` and `onRequestPermissionsResult` stays an int, so comparing it to int constants works as before.

A test should pin the constant values to what the server and database expect: `KEY_SIGNIN` as 3 and the table identifiers as 7 and 8. It should also check that granting camera permission leads to `takePhotoByCamera` with the same code `onActivityResult` accepts. It should confirm that a register response tagged `KEY_REGISTER` still adds the user and starts the sync.